Whiteboard service addresses can only be redirected today with a per-host "host=target" entry in persist.jhk.debug.host. That means listing every whiteboard host to aim the board at a test or local server. I want a simpler switch: setting persist.board.server to a ws:// target and an http:// target should send all whiteboard websocket traffic to the first and all whiteboard HTTP traffic to the second. Any URLs not rewritten should stay unchanged.

Right now the address rewriter parses the configured URL with Uri, takes its host and asks hostTarget for a matching "host=target" entry from persist.jhk.debug.host. If there is no match it returns the URL unchanged. If there is a match it keeps the remainder of the URL after the authority, dropping an explicit port, and prepends the target. Every redirect therefore depends on knowing the host name. The whiteboard uses two kinds of address, a websocket one and an HTTP one, and a tester usually just wants "ws goes here, http goes there."

I'll keep that rewrite path and add a fallback that only runs when hostTarget found nothing and the host is non-null, so an explicit host mapping still wins. The fallback reads persist.board.server as a comma-separated list and trims each entry. It picks the first non-empty entry whose "starts with ws" result matches whether the URL's scheme is ws or wss. A wss:// target therefore counts as websocket, and http and https URLs take the non-ws entry. If the property is empty or has no entry of the right kind, it returns null and the URL stays as it is.

I'll also update the class comment to describe both properties. Redirecting the socket to a nearby server may make connects finish very quickly. That is probably why the join queueing in IMManage is being reordered separately, though that ordering is worth a check on its own.

Tests should cover:
- a ws URL and an http URL each mapping to their own target,
- a host mapping taking precedence over the new property,
- an empty or one-sided property leaving URLs unchanged,
- the path and query surviving the rewrite.